The comment list screen calls its pull-to-refresh recycler view through single-letter methods (e(), d(), a(...), b()). It is impossible to tell which call ends a refresh, which ends a load-more, which adds a header and which asks about the "no more" state. Callers should use readable, intention-revealing names, so the refresh and paging logic can be understood and maintained safely.

In the comment fragment, onRequestDone calls recyclerView.e() once pendingRequests reaches zero and then refreshes the list. The setup code attaches the CourseCommentHeadView with recyclerView.a(headView). The list update checks recyclerView.b() before setting the footer visibility, which depends on whether there are more than 6 items, and it passes b() back into setNoMore. The load task calls recyclerView.d() before notifying the adapter. From context these mean refresh complete, add header view, is-no-more and load-more complete. The same e() and d() calls in the material subject list fragment's onRefreshComplete and showEmpty confirm that meaning. I'm giving the view descriptive methods: refreshComplete, loadMoreComplete, addHeaderView and isNoMore. I'm renaming rather than wrapping the old names, because keeping both would leave two names for each operation.

Behaviour should not change. Each call keeps its place and order, including the odd setNoMore(isNoMore()) round-trip, which I'm leaving alone here. Every caller of the old names has to move with the view, including the material subject fragment and probably others. A build over the whole project should catch any I miss. A test could check that refreshComplete stops the refresh indicator, that loadMoreComplete stops load-more, and that isNoMore reflects the last setNoMore value.